After rotating the device or returning to the current-account screen after the process has been killed, the expandable results list can come back with the wrong height. It can also leak the old view through a static field. The list's height should survive the same save/restore cycle as the rest of the screen state. The activity's own saved state should also be kept when nothing has loaded yet.

Right now `listaResultado` is a static field, so the view outlives its activity instance and ties the old view hierarchy to the class. In `onSaveInstanceState`, `super.onSaveInstanceState` only runs when `estado` is non-null, so the framework's view state is dropped whenever nothing has loaded yet. The list height is copied into the `alturaGuardada` field instead of the bundle. That value is lost whenever the activity is recreated or the process dies, so restoring it never works past a recreation.

I'll make the field an instance field and always call super first. I'll write the height into the bundle under "alturaLista", and read it back in the restore path where `estado` is deserialized, defaulting to 0. One catch: the height is read back only inside the branch that requires a non-null "estadoActivity". If nothing loaded, `alturaGuardada` keeps its default, which is fine because there's no list content to size. Whatever consumes `alturaGuardada` later still needs a look to confirm it treats 0 as "not set". A test should rotate after a load and check that the list height and the state both come back. It should also rotate before any load and confirm nothing crashes.